The password-change screen in SetPasswordActivity tracks whether each of its three fields is filled using flags called size1, size2 and size3. Those names say nothing about which field each one stands for, and they hint at a length when they only record emptiness. Anyone reading setBackground or the text watchers has to go back to the comment to decode them. Please give the flags names that say which field they track and that they mean "non-empty", so the button-enabling logic reads clearly. Behaviour must stay exactly the same.

Right now SetPasswordActivity keeps three public Boolean vars, size1, size2 and size3, all starting false. Each field's afterTextChanged sets its flag true when the Editable's length is above zero and false otherwise, and then calls setBackground. setBackground swaps the button drawable to background_100dp_ooo only when all three flags are true, and to background_100dp_ccc otherwise. The KDoc over the vars maps size1 to the old password, size2 to the new one and size3 to the confirmation. That comment is the only thing tying the names to their fields, and "size" wrongly suggests a count when the flags only track emptiness.

This is a pure rename, done alongside similar ones elsewhere: log becomes loggedOut, string becomes homeCity, mobilenum or ids, and getGoldEmployeeVoList becomes showCertificates. I'm going with oldFilled, newFilled and confirmFilled because they name the field and the "has content" meaning together. I'm keeping the structure as it is. The if/else assignments could collapse into a single expression, but that would go beyond a rename. The KDoc needs updating to use the new names. The non-null assertion on s and the selection calls stay as they are.

The vars are public, so I still need to check whether anything outside this class reads or writes size1 through size3, including layouts and other classes. Otherwise the compiler will catch any misses inside the file. There is no new behaviour for a test to cover. The useful thing to pin down is that the button drawable switches to background_100dp_ooo only when all three fields are non-empty, and switches back as soon as any one of them is cleared.